The config-parsing code still passes around an object whose type name, AppConfig2, doesn't say what it is. The numbered "2" names for it and for ExperimentManager2 confuse readers and callers. FilterCondition and the other parsers should take a clearly named services type, and behaviour should stay exactly the same.

FilterCondition keeps a config field of type AppConfig2. Its private constructor, its static fromJson, and the nested ContextValueSource constructor all accept one. ContextValueSource takes the config parameter and doesn't use it; it only stores the name. The work is a type rename across the parsing layer. AppConfig2 becomes SdkServices and ExperimentManager2 becomes ExperimentManager. Nothing in the logic of this file changes. A thin alias or subclass that keeps the old name would leave two names for one thing, so I'm replacing the type outright wherever it appears.

Every fromJson that threads the config through has to move to the same type, or the nested calls won't compile. That covers AudienceRule, PrimarySource and its readItems, SecondarySource, ExperimentConfig, ExperimentVariants, SnapshotData, ExperimentEvent, ExperimentRule and VariantSettings. MessageDispatcher's fields, constructor and handleMessage also change. EnrollmentTest looks up the private FilterCondition constructor by reflection with the parameter class listed. It needs SdkServices.class there, or getDeclaredConstructor will fail at runtime rather than at compile time. That reflective lookup is the test that pins the new signature. The existing enrollment assertions should pass unchanged.